Two checks in the ball-physics play test rely on throw values that look fragile. One is the left-edge wrap throw, where the ball should reappear on the right. The other is the throw at the backboard, which should bounce back. Both should aim at the behaviour they name, so the test checks wrapping and the board's rebound rather than depending on throws that may miss.

The test places the ball with GameRun.place and then waits on a condition. For wrapping, it puts the ball at x=3 on the ground with a horizontal speed of -60 and waits for ball.e().i() to exceed GameCanvasView.screenWidth - 20. For the board, it starts the ball 30 pixels in front of the hoop's board on the side facing the middle. It starts 10 above board.e().j() with speed -side*80 toward the board. It then waits for ball.f().a*side > 0 and asserts that the ball is within 30 of the board. My guess is that at -60 the wrapped ball does not stop within 20 pixels of the right edge. I also guess that 10 above the board's j is too low, so the ball meets the rim or hoop rather than the board.

I am changing only the starting values, not the waits or the assertion. The wrap throw becomes -30, so the ball crosses the edge gently and settles near the right side. The board throw starts 20 above the board instead, so it hits the flat face. Loosening the conditions would weaken what the test checks, so I keep them. The assertion still requires the rebound to happen near the board, within 30. Both sides of the hoop (hoopOnRight) stay covered through side.